The language fragment still uses a project-local child-view lookup helper and an older screen logging entry point. Other fragments in the same package are moving to the standard AndroidX view-binding lookup and the event logger. The language fragment should follow the same conventions, so that view lookups and screen logging work the same way across screens. The visible behaviour must not change: the same required child views are checked, a missing one is reported by its ID, and the "Language_Settings_Screen" event is still logged.

Right now the binding for the language fragment looks up four children by numeric ID through ViewFinder.findChildViewById, passing the ID first and the view second. It casts each result to RecyclerView, FrameLayout, AppCompatImageView or AppCompatTextView, and falls back to missing(id) when a result is null. The text view is only checked for presence and never passed into LanguageBinding. setupViews logs the screen through ScreenLogger.logScreen. Sibling fragments such as SeeMoreFragment and SlideVideoFragment are moving to ViewBindings.findChildViewById and EventLogger, so this fragment is the odd one out.

I'll switch each lookup to ViewBindings.findChildViewById<View>(view, id). The argument order flips, so I need to be careful that every ID stays paired with its own cast and its own missing call. I keep the generic parameter at View and keep the explicit nullable casts. That stays closest to what the code does now. It also matches how the sibling fragments are being written, rather than the typed-generic style some binding classes use. The presence-only check on the text view stays as it is. The ScreenLogger call becomes EventLogger.logScreen with the same activity and screen name. The imports need android.view.View and androidx.viewbinding.ViewBindings, and the two old imports go.

Whether ViewFinder and ScreenLogger still have other callers needs a look before anything is deleted. A test should inflate the layout and check two things. When all four IDs are present, a binding is built with the right views. When any one of them is absent, missing is called with that exact ID.